In the cartoon mesh outline component, the local array that holds the first set of outline coordinates is named "sctorSet1", which looks like a typo next to its sibling "vectorSet2". The mismatched name makes the strip-splitting code harder to read and review. It should be renamed to match its partner, with the mesh output left exactly as it is.

The outline-building code walks the cached mOutlineTriangleStrip two entries at a time. For each step it writes the even entry's x and y into the first float array at k and k+1, and the odd entry's x and y into the second array at the same slots. Both arrays are then passed to generateMesh with true. The second array is called vectorSet2, but the first is called sctorSet1. That looks like a dropped "ve", and anyone reading the pairing logic has to pause and check that the two names really are parallel buffers. The fix is a pure rename to vectorSet1 at the declaration, the two assignments in the loop, and the generateMesh argument. All four uses sit in this block, so nothing outside it should need to change.

I am keeping this strictly to the rename. The surrounding code has other oddities I won't touch here. verts5 is allocated with size * 5 and then immediately overwritten by the generateMesh result. The loop also reads index k+1, which assumes an even strip size, as the existing comment notes. Behaviour must stay identical. A test only needs to confirm that the project compiles and that the outline mesh vertices come out the same as before.